The title screen test builds its screen by hand. It wires a bare pointer into the service locator and feeds raw touch objects, so it never goes through the real activity and renderer startup. I want the test to drive the game the way it actually starts, with taps in the 480x800 game space. The test must still show that Options followed by Statistics opens the statistics screen, id 18.

Right now the test calls Game.create() and registers a Pointer through setConfigLoader, which is an unclear name for input wiring. It constructs TitleScreen with a 64-sprite SpriteBatch and a scale of 1, 1, calls layout() and update() twenty times to get past the fade-in, and then pushes one Touch per tap before another update(). It reads the current screen id from getGameContext().getScore(). None of the activity, surface or renderer setup runs, so a wiring fault in the real startup would pass unnoticed. A Touch pushed this way is also only a press, while a real tap is a press and a release. OnlineServiceTest builds a GameRenderer by hand in much the same way, which suggests a shared harness rather than patching each test separately.

The plan is a host that starts the activity under Robolectric with GlHost as a shadow and runs frames. It offers tap(x, y) as a press and release with frames in between, and screen() to read the current id, so the class gets @Config(shadows = GlHost.class) and the method may throw Exception. One thing still needs a look: whether twenty host frames advance the title's fade the same way twenty direct update() calls did. If they don't, the first tap at (120, 455) would be ignored. The assertion should stay at 18 after both taps, and the Options button at (115, 450) and Statistics at (7, 745) should be kept as comments.